The image grid adapter is hard to read because several names say nothing about what they hold. In the row-binding code, the current URL is held in `s` and its cache key in a local that shares the name of the method that builds it. The flag for "the last row sits at the bottom edge" is called `b2`, and the key builder's parameters are `s`, `i` and `i2`. Please give these descriptive names so the resize and binding logic can be followed and reviewed. Nothing about how the grid behaves or how cache keys look should change.

Today `getView` reads the URL for a position into a local named `s`. It then calls `buildCacheKey(s, this.screenWidth, this.screenHeight)` and stores the result in a local that is also named `buildCacheKey`. That key is used for two lookups, first in `heightCache` to choose the row height and then in `bitmapCache` to decide between `setImageBitmap` and `setImageUrl`. When a local has the same name as a method, the reader has to check every use to see whether the value or the call is meant. I am renaming the two locals to `url` and `cacheKey`, which match the roles they play in those calls.

The resize callback has the same problem on a smaller scale. `b` and `b2` already carry comments that explain them, but `b2` is the more complex condition. It is true when the last visible position is the final item, the last child's bottom is not above the list's measured height, and that child is not the row being resized. I am calling it `lastRowAtBottom` and updating the comment that refers to it by name. I am leaving `b` as it is. It is reassigned by the fallback, so it ends up meaning "should adjust the first child's top", and a good name for it needs more thought than this change allows. The condition itself, including its negated form, stays exactly as written. I am not rewriting it into a positive form because that could shift behaviour through a misplaced operator.

For `buildCacheKey`, the doc comment already gives the format as "width/height/url", with 1080, 1920 and "u" producing "1080/1920/u". So the parameters become `url`, `width` and `height`, in the same order. The builder still appends width, a slash, height, a slash, then the URL. Callers pass `screenWidth` before `screenHeight`, which fits the new names. Changing a Java parameter name does not affect any caller, so the call order and the key strings are the same before and after.

I considered going further, for example moving the key building into a helper or renaming `bitmapDrawable` (it holds a `CachedImage`) and `n`. Those are fair follow-ups, but I want this pass to be a rename with no behaviour change so it is easy to review. A related interface, `SharedElementBinder`, is getting the same kind of cleanup. In `bindSharedElementAt`, the parameters `i` and `view2` become `position` and `linkView`. Other files may need similar renames, and I still need to check which of them reference these names.

Edge cases matter only as checks that nothing moved. The fixed-size path still uses plain `screenHeight`. A missing height in the cache still falls back to the placeholder. A recycled cached image still triggers a fresh load at the current screen size. Because the rename touches every use of the old key local, I have to make sure both cache lookups now read `cacheKey`. A missed one would fail to compile, since no local named `buildCacheKey` would remain.

A small unit test should fix the key format, since it is the only externally visible contract here. Calling `buildCacheKey("u", 1080, 1920)` must return "1080/1920/u", and swapping width and height must produce a different key. Beyond that, building the project and running the existing grid behaviour is enough to confirm that the rename changes nothing at runtime.